In the non-proceed branch of the Simulation command dispatch, the two empty vectors passed into the CommandObject are named `empty` and `empty2`, which says nothing about which argument is which. Readers should be able to tell the milestone-candidate vector from the archive vector at a glance.

When the command is not proceed, the code builds a CommandObject from the logical unit's current state, the command, the follower's path in the game tree, the game id, two fresh empty Vectors, false and null. The comment above says these are the milestone candidate and archive vectors. The names `empty` and `empty2` hide that, so anyone checking the argument order has to cross-reference the CommandObject constructor. I'll rename them to say what they represent, in the order the comment gives: candidates first, archive second.

This is a rename of two locals, so behaviour doesn't change. The same objects go into the same constructor positions, and the later setModelInstanceId and request manager steps are untouched. I could inline `new Vector()` at the call site instead, but two bare `new Vector()` arguments would be just as opaque. Descriptive locals document the positions better. The variables are confined to this else block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that non-proceed commands still reach the request manager as before.